On non-Windows platforms, saving a template turns every semicolon in the editor text into a line separator. A command such as "show disk;" or a comment containing ";" comes back split across lines, or loses its text. Saved templates should keep each line's text exactly as typed, including semicolons.

In SaveTemplateAction, the non-Windows branch currently folds "\r\n", "\n" and "\r" into ";". It then replaces every ";" with "&", the separator written into the template node. Any semicolon the user typed inside a line cannot be told apart from a line break, so it also becomes "&". The Windows branch avoids this because it only replaces "\r\n" with "&". I'll do the same normalisation but to "\n" and then turn "\n" into "&". Real semicolons survive untouched. The same ";"-as-line-break trick was used in BreakPoint, RulerAction, PasteAction, CutAction, DeleteAction, InputTextAction and the runscript expansion, which already split on "\n" instead, so this class needs the same fix for line counts to stay consistent.

Both spots in this class need it: saving from the source viewer text, which is trimmed first, and saving from tempText. Lone "\r" and mixed endings must still become exactly one "&" per break. A test should save a template whose lines contain semicolons. It should check that the stored text has "&" only where the lines break and that each ";" stays inside its own line.